The DI factory classes, ServiceFactory included, implement an interface and call a null-check helper whose names (Uf.e_2, Uf.h_2.d) are unclear. They should instead use Dagger's standard factory interface and its provider null-check. That makes the bindings readable and keeps them consistent across the codebase.

ServiceFactory implements Uf.e_2 of AccountCurrencyBalanceUseCase. Its static method passes eight dependencies, in declared order, into instance.provideCampaignRefunds and wraps the result in Uf.h_2.d. That wrapper is probably a null check on the provided value, but its name says nothing. The same pattern runs through the sibling factories: PaymentProviderModuleA/B, ListenerFactory, CredentialsFactory, BalanceModule, RequestHandlerFactory and ProviderBinding33. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so every binding reads as a plain Dagger factory.

I could keep the aliases and only add comments, but then every reader still has to look them up. Here I use fully qualified names in the implements clause and the return, since the import lines of this file still need a look. The argument order to provideCampaignRefunds does not change. Elsewhere ProviderBinding33's FeatureProviders.instance becomes INSTANCE. A test should check that each factory returns the provided object and still throws on a null provide result.